Several Robolectric tests each carry their own copy of the same small loop that gathers Robolectric's captured log messages for a tag into a list of strings. The copies should be replaced by one shared helper, so log-based assertions read alike across test classes and are easier to maintain.

In AndroidBridgeTest, the PauseUnity check builds a list by walking ShadowLog.getLogsForTag(UnityPlayer.TAG) and collecting each item's msg. It then compares that list with the expected resume, pause, resume sequence. ZapboxFroyoCameraTest's engine() does the same for the "ZapcodeScanUnity" tag. UnityPlayerActivityTest already has logOf(tag) with this exact loop, but it is package-private, so tests in other packages cannot call it. I'll make logOf public and call it from both places rather than add a new utility class, since the helper already exists and does exactly this.

The AndroidBridgeTest assertion and its expected list stay the same. Only the way the actual messages are gathered changes, so the order of messages per tag is kept. AndroidBridgeTest needs an import of UnityPlayerActivityTest. ZapboxFroyoCameraTest gets that import and drops its ShadowLog import. Leftover imports such as ArrayList in AndroidBridgeTest still need a look. The existing assertions must keep passing unchanged.